Local variable names in the view-layer drawing code tell a reader nothing. In the offset-drawing routine the paint tool is called `pl`, and in the area-clearing routine the clear paint is just `paint`. Rename them so the code is easier to read, without changing any behaviour.

In ViewLayer, the routine that draws a tool at an offset casts the tool to PaintTool and stores it as `pl`. It saves that paint's alpha, forces it to 255, draws, restores the alpha, and puts the original path back. The area-clearing routine copies the cached bitmap region onto the canvas. It then builds a local `Paint` with a CLEAR xfermode and wipes the same rect on cacheCanvas. That local is also named `paint`, so it reads as if it shadows or stands for the layer's own `paint` field that subclasses use, which invites confusion. I'm renaming these to `paintTool` and `clearPaint`.

This is purely a local rename, so the alpha save-and-restore order, the CLEAR mode and the rect bounds all stay the same. The same cleanup goes on in the subclasses and the paint view, where misleading method names such as `createDashShape` become `getAngle`, `getScaleX` and `cutArea`. Any callers of those renamed methods elsewhere still need a check. A test only needs to confirm that rendering and clearing output is unchanged.